Two KDoc comments in the test helpers are off. The comment on `sugar` says a reading's day is "the first three parts of its time" and then lists five parts. The comment on `openHome` claims LEIDASD's first tab is "the blood sugar home", which is more than the helper itself shows. Both should say only what the code does, so they don't mislead anyone reading the tests.

The `sugar` helper builds a LEIDAWR from `time.copyOf(3)` as the date and the full `time` array. The comment calls this "day", which is fair, but the phrasing can read as if the day were the whole five-part list. I want it to say the reading is dated by the first three parts and keep the (y, m, d, h, min) note, so readers know the full array holds all five parts. The `openHome` helper builds LEIDASD through Robolectric, idles the main looper, and returns a HomeFragment. Calling the first tab "the blood sugar home" is a claim about the app's layout that the helper doesn't check, and it may go stale if the tabs are reordered, so I'll cut the comment back to "LEIDASD on its first tab."

These are comment-only edits, so behaviour stays the same and no new test is needed. The existing tests that use `sugar` and `openHome` should still pass unchanged.